The temporary-charge (临时收费) screen test checks that the village name 锦江花园 appears, but it would still pass if the screen were also showing the empty-state prompt "暂无数据，点击刷新". The test should confirm that real data loaded, with no empty placeholder on screen.

Right now FeeTest logs in as 13800000001, opens the 临时收费 tile, checks for FeeCollectedMainActivity, and checks that texts(fee) contains "锦江花园". A positive check alone is weak here. If the room list comes back empty or the request fails, the empty-state view with "暂无数据，点击刷新" can probably sit next to a header that still shows the village. The test would then go on to enter an amount and pick a room against a half-loaded screen.

I plan to add a negative assertion: texts(fee) must not contain "暂无数据，点击刷新", checked right after the village check and before typing 88.5 into et_fee_collected_main_money. This needs the static assertFalse import from org.junit.Assert. I'm using the same texts helper that the village check uses, so no new helper is needed. ScanTest is gaining a similar assertFalse check on its empty-state text "您没有取件记录哦~" in the same pass.